In the seckill countdown in HomeActivity, the local variable that holds the total minutes is named `t`. Readers have to work out that it means minutes before the hours, minutes and seconds arithmetic makes sense. It should get a descriptive name, and the countdown display must not change.

The countdown takes `time`, a count of seconds, and divides it by 60 into `t`. When `t` is under 60, hours is 0, minutes is `t`, and seconds is `time % 60`. Otherwise hours is `t / 60`, minutes is `t % 60`, and seconds is what is left of `time` after taking away the hours and minutes in seconds. The opaque name `t` is the only problem. I'm renaming it to `minutes`, which says exactly what `time / 60` yields and makes both branches read naturally. I'm keeping the name distinct from `timemin`, because that one is the remaining minutes within the hour, not the total.

This is a pure rename with no behaviour change. The formatting through `unitFormat`, the zero case that sets "00", and both branches stay the same. I'm deliberately not restructuring the two branches or touching the odd `00` literal, so the rename stays easy to review. Similar renames of unclear locals and request-code constants are happening in other activities. A quick test could feed values on each side of 3600 seconds and confirm the three text views show the same output as before.